The shared routine that sends a subscription renewal request with the customer's name, email and mobile number needs to accept one more optional value after the mobile number. The launcher, network receiver, activation and out-of-subscription screens should keep behaving exactly as they do now.

Right now the launcher's renewal-request call passes the request-time and error messages, `softwareModel.getProductID()`, a `true` flag, and then `customerModel.getFullName()`, `getEmail1()` and `getMobilephone1()` as the last argument. The receiving method is probably getting a new trailing parameter, so every call site has to change or it won't compile. Besides this file, that means `NetworkBroadcastReceiver`, `HUAvailableOutSubscriptionAppCompatActivity`, `ActivationAppCompatActivity` (which uses `lastCustomer`), and any other callers I find.

I could add an overload that keeps the old signature, but then the method would have two entry points to keep in step. Passing `null` explicitly means one signature and makes "no value" visible at each call. The risk is the method itself: it has to treat `null` as absent and must not dereference it or send an empty field. A test should check that a call with `null` builds the same request as before, and that a non-null value actually reaches the request.